Two small problems in the HTTP dispatcher. When the `orchid.server` system property names a server without a port, the parsed host has no port at all, unlike the default path, which always uses port 80. Such an override should get a usable port. Also, a 200 OK response is not recorded as the current response code, so the dispatcher's view of the last response can be stale.

The constructor builds `httpHost` one of two ways. With no `orchid.server` property it makes a host from `hostname` with port 80. With the property it passes the string to `HttpHost.create`. For input like a bare host or `scheme://host`, that leaves the port at a negative value, so the override behaves differently from the default. I'll add a small static helper that checks `getPort() < 0` and builds a new `HttpHost` with port 80, keeping the host name and scheme name. A host with an explicit port is returned untouched. I could squeeze this into the ternary, but a named helper keeps the constructor readable. The null or empty property path stays as it is. A test should cover a portless override, an override with an explicit port, and the unset property.

Separately, `onResponseOk` pops and acknowledges the oldest pending hit from `currentSender` but never sets `responseCode`. Other response paths probably set that field, so after an earlier error it could keep a non-200 value during successful responses. I'll set it to 200 at the start of the callback, before the `currentSender` null check, so it is recorded even when no sender is active. How `responseCode` is read elsewhere still needs a look, and a test should check it is 200 after an OK response that follows a failure.